Form field appearance text should draw its fonts from the form-wide (AcroForm) font set, not from page-level settings. Every font a field uses should be registered there, so fields and their appearance XObjects agree on resource names and no field references an undeclared font.

Today both writeFont and the string-building variant next to it get PageSettings from context.getPageSettings(). They call getFont(font) and take getStoredResourceName() from the result. The writeFont path emits "/name size Tf". The other path puts the rgb fill color in front of the same Tf operator. The font lookup goes through page settings, while FormXObject writes its /Resources from the same object. Fonts used by form fields are form-level resources, so the context now hands back an AcroForm. FormXObject now writes /Resources through writeFonts, so this class has to change with it. I switch the local type to AcroForm and call addFont(font). The name makes clear that the call registers the font with the form, not just looks it up. That registration is what lets writeFonts list the font later.

Everything else in both methods stays the same: the "/", the stored resource name, and the format string "{0} rg /{1} {2} Tf ". The comment still says "shared page settings", which is probably worth a look. The edge case that matters is a repeated font. I still need to check that addFont returns the same PdfFont, with the same stored name, when it is called again for a font already added, and does not register a duplicate. A test should cover three things. Two fields that share a font should emit the same /name in their Tf operators. The form XObject's /Resources should declare that font. The font string from the second method should keep its color prefix unchanged.